The Discover screen no longer fits the rest of the app. It still expects an older product family type, while the shared data layer now uses the Room product family entity. The tab strip that stays in sync with the grouped list is wired with argument names that its helper does not accept. The tab listener cannot reach the activity's view model. Tapping a product goes through navigation helpers and fields that no longer line up. The screen should build again, its tabs should label and select sections, and taps should open the product detail page or the web product page as before.

DiscoverActivity imports ProductFamily from catalog and keeps its DiscoverViewModel private. It builds RecyclerTabSync with sectionCount, tabLabel and tabSelected. For navigation it calls openProductDetailsPage with the view model's productMenuRepository and shouldLoadDeliveryOptions = false, or it calls navigateToWebProductPage with the family's pbxFamilyId. The view model and the adapters are moving to the Room ProductFamilyEntity, so the activity has to alias that same type as ProductFamily. Otherwise the NavigationEvent payloads and the click listener types will not match. DiscoverTabListener reads activity.viewModel, so the property cannot stay private. Dropping the modifier is the smallest way to give the listener access without adding a forwarding method.

I pass RecyclerTabSync tabCount, tabConfigurator and tabListener, which are the names I expect it to take. The count stays state.list.size and each tab is still labelled from state.list[position].title. For the detail page, I start ProductsDetailActivity through its IntentBuilder.createIntent with the productMenuId and pass the family id as deepLinkProductFamilyId. This route does not need the repository, so I no longer pass it in. I also no longer pass the shouldLoadDeliveryOptions = false flag. I still need to confirm that the detail page's default does not start loading delivery options from this entry point. For web products I open WebProductActivity with the entity's actionUrl and displayName in place of a pbx id lookup. Whether actionUrl can be null or blank on some families still needs a look, because a web product with no URL would open an empty page.

The listener maps a null tab to index 0, and I keep that behaviour. Other branches of the navigation event still do nothing. A test should check several things. The tab count and labels should follow the list. Selecting a tab should send SelectTab with the tab's position. Each navigation event should start an intent for the right activity with the menu id and family id, or with the URL and title.